The factory that builds CancelRepository through ReviewModule has misleading field and parameter names. The Logger provider is called fareRulesProvider and the SchedulerProvider provider is called chatApiProvider. The local variable for the built repository is called invoiceBuilder. The class comment has to warn readers about the Logger mismatch instead of just describing the class. Readers get confused, and a mismatched name makes it easy to pass the wrong provider when wiring things up. The names should match what each provider supplies, and the "despite its name" caveat should no longer be needed. Behaviour must stay exactly the same.

InvoiceBuilderFactory takes a ReviewModule plus four providers and stores each one after an assert that it is non-null. In get() it calls module.provideInvoiceBuilder with the api client, the logger, the tracker and the scheduler, in that order. It throws a NullPointerException if the result is null and returns the CancelRepository otherwise. The logic is fine. The trouble is that two of the names describe the wrong thing: fareRulesProvider holds a Provider<Logger> and chatApiProvider holds a Provider<SchedulerProvider>. The class Javadoc exists mainly to say that fareRulesProvider really supplies the Logger. This fits a wider cleanup: across the codebase, comments that begin "Despite its name…" are being replaced by names that need no warning.

I'll rename fareRulesProvider to loggerProvider and chatApiProvider to schedulerProvider. The rename covers the fields, the constructor parameters, the asserts and the static create() parameters, and it must reach every use site. The local in get() becomes cancelRepository, after the type it holds. With the names fixed, the class comment drops to a single line saying it builds CancelRepository through the module.

I'm choosing a rename over adding more comments because comments drift, while a correct name fixes the confusion wherever the field is read. I am not renaming the class, the module method provideInvoiceBuilder, or apiClientProvider and helperProvider. The class name and the module method name are probably referenced by the component wiring. Renaming them would spread into other code whose callers I would need to check first. helperProvider is vaguer than I'd like, since it supplies a FlightsAnalyticsTracker, but it isn't wrong in the way the other two are. The existing comments about assert only running with assertions enabled, and about the non-Nullable check, stay as they are.

The positional order of the parameters in the constructor, in create(), and in the call to provideInvoiceBuilder must not change. All four are distinct types, so a slip would fail to compile rather than misbehave, but I still want the order kept as it is. The create() signature is public. Since only parameter names change, callers still compile, although I should still look for any code that refers to these names. A test only needs to confirm the existing behaviour. get() should pass each provider's value to provideInvoiceBuilder in order and return the result. It should throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. create() should produce a factory that behaves the same as calling the constructor.